Server responses are checked for success by comparing the result code to a bare literal 1, repeated in Util's upload paths and across many activities. Success handling should read clearly and be defined in one place, so that a change to the server's success code does not mean hunting down every comparison.

In Util, the media upload path and the thumbnail save path both wrap the response in a ResultData and treat any code other than 1 as failure. The upload path returns an UploadErrInfo carrying the server's msg, with the last flag set to true only for code 8904. The thumbnail path returns a fixed "保存缩略图失败" error. The same literal 1 appears in the login, settings, cloud, password and album screens. It says nothing about what it means, and if the code ever changes, every site has to be found by hand.

ResultData parses the response, so it is the natural owner of the meaning of its codes. I'll give it a named success constant with the value 1 and compare against that everywhere, including both checks here. The 8021 "no authorization" code in the albums screen gets its own name. I'm leaving 8904 as a literal for now. Behaviour must not change. A test should pin that code 1 continues past both checks, that any other code produces UploadErrInfo, and that 8904 still sets the flag to true.